The FreeWave radio tests repeat the same setup in several places: start a new run, load a radio's walk file, poll a collection once, then poll it again and read back the device. A Radwin test class has its own private helper for the same job, and that one waits a moment between the two polls while the FreeWave copies do not. I want one shared way for these tests to get "the device after a second poll", so the tests read the same and every second poll comes a moment after the first.

Today the HT Plus, WP201 and ZumLink performance tests each build an Example from Host.run(), wrap a walk file with radio(...), call run.poll twice with the same collection class and functor, and take getDevice() from the second result. The Radwin test class does the same thing through a private secondPoll helper that also calls Thread.sleep(20) between the polls. So there are two versions of one idea, and the FreeWave version polls back to back. The HT Plus test is named for scaling hundredths and counting changes, so it depends on the second poll seeing the first. Whatever the collections compute from the time between polls probably behaves better with a real gap than with none.

I'll move the Radwin helper into Host as a package-private static method, next to radio() and stored(), and import it statically in both test classes. I prefer this to copying the private method into the FreeWave class, because that would keep two copies that could drift apart again, and Host is already the shared fixture both classes use for run() and radio(). Its signature stays Class<? extends AbstractCollection> plus the file name. It keeps the short sleep, and its doc comment says the device is from the second of two polls in a new run, a moment after the first.

Other things have to change with it. Host needs imports for AbstractCollection, Device and Example if it lacks them, so that needs a look. In the Radwin class, the AbstractCollection and SnmpFunctor imports are no longer used once the private helper is gone, so they go. In the FreeWave class, pollNetwork still builds its own run and a list of functors, because it polls several radios and then the access point twice, which doesn't fit the one-device helper. I'll leave it as it is, except that I'll import ArrayList instead of writing java.util.ArrayList in full. Example, SnmpFunctor and radio stay in use there. The FreeWave collection classes have to extend AbstractCollection for the bound to accept them. They probably do, since run.poll already takes them, but I'll let the compiler confirm it.

No new test is needed. The existing assertions, such as RSSI of -71 for HT Plus, CPU utilization of 13 for WP201 and RSSI of -67 for ZumLink, should pass unchanged through the shared helper. The added pause is the only change in behaviour for the FreeWave tests, and those assertions are what should show it does no harm. The Radwin tests should pass exactly as before.